Confirming a new payment date on the change-payment-period result screen does nothing: the screen gets stuck in progress, no request reaches the backend, and the user never sees a success or an error. The screen should actually set the current agreement's new payment date, show the backend's answer with the sum to pay, or show the failure's message.

Right now ChangePaymentPeriodResultViewModel only puts the state into ProgressState.PROGRESS in init and then launches a coroutine with an empty body. So progress is shown forever, and paymentPeriodRepository is never called. The fix belongs in that coroutine. I read the route arguments, then call setPaymentPeriod with the current agreement from agreementRepository plus args.date and args.active. On success I move to SUCCESS with args.paySum and the result's header and message as title and message, and I bump the app rating counter through appRateRepository.updateRateCount, because a completed change should count toward the rating prompt. Only the success path does that.

I keep the progress update in init as it is, so the first collector still sees PROGRESS. Any exception other than CancellationException turns into ERROR with e.toErrorState(). CancellationException has to be rethrown so that clearing viewModelScope doesn't end up showing an error. A test should cover a successful change showing the header, text and sum, and a backend failure showing its message. The UI test helpers are growing in the same effort for flows like this.